The login screen's two side effects, one that reacts to navigation steps and one that reacts to the result of submitting the login, are built with general-purpose effect types. Those types don't fit the login state or the login flow navigator. Both effects should run against the login screen's own state and navigator, so that step changes and completed logins are handled correctly.

Today the login content remembers two effects. It builds a NavigationStepEffect from state, navigator and viewModel, and a LoggedStateEffect from state and navigator. Each is rebuilt only when its changed check fires (for the second, composerImpl2.changed(state) or the i3 == 32 check) or when nothing has been remembered yet. The login flow also needs things only LoginFlowNavigator carries, namely navController, onAuthorized and onOpenPasswordFlow. The effects should therefore be typed to that navigator and to the login state class, O0.a0_2.

LoginFlowNavigator is about to implement navigation.Navigator. That suggests the navigator here is probably held under that broader type, so I cast it to app.loginflow.LoginFlowNavigator and cast state to O0.a0_2 when I build the login-specific effects. I could instead widen the existing effects to accept any Navigator. I won't, because they would then need the login-only callbacks anyway. The remember keys and the rebuild conditions stay as they are, so recomposition behaves the same.

One edge case needs care: the casts fail if any caller passes some other navigator or state. I still need to check every caller. A test should confirm two things: a step change navigates through the login navigator, and a successful submit reaches its authorized callback.